The AvatarTest test comments start with "Job 4:" and "Job 5:". Those labels point to a numbering that nothing in the code explains, so they confuse readers. The comments should just say what each test checks. This belongs to a wider naming cleanup across the app.

Two test Javadocs in AvatarTest open with a "Job N:" prefix. One is on allActivityBuildsTabsAndPagesAndOpensAvatar and the other is on recommendedListTapReplacesPreview. A reader has nothing to look the numbers up against, so they carry no meaning. The rest of each comment already says what the test covers: the tabs built from child tags, tab sIndex being selected, paging by 20, a tap opening the avatar, and the recommended list where a tap replaces the URL and the preview. I'll drop the prefix and keep those descriptions word for word. I'm choosing that over rewording, so nothing new creeps into them.

This goes with the same cleanup elsewhere. There I'm renaming mHasId to mHashId in the child fragments, pageSize to tabCount in WallpaperFragment, and the inflate* locals to *Header in MakeHeadActivity. Only the comments in this file change, so test behavior, the GraphicsMode annotation and the setup stay exactly as they are. Nothing new needs testing. It's probably worth a quick search for other "Job" labels in the test sources.